In the cache configuration screen, when the Cache MBean cannot be read, the user gets an empty configuration to edit. Saving those edits currently does nothing useful, because the save path writes from the stored configuration, which is still unset after a failed read. Separately, if building the cache MBean's object name fails partway, a half-built name still reaches the lookup. Edits made after a failed read should be saved, and a failed name build should come back to the caller as a clear I/O error.

Right now, when the read of the MBean fails, the getter creates a new local CacheConfig on every call and returns it without storing it. That part is deliberate: cacheConfig stays null, so the next call queries the MBean again. The save path, however, calls setMBeanFromConfig with cacheConfig, which is still null in this case, so whatever the user edited on the fail-safe object never reaches the MBean. A second problem: because each failed read hands out a different empty object, edits made through one instance would not be visible through the next one.

I'll keep the fail-safe in a field, tempCacheConfig, and create it lazily once, so every failed read returns the same object. I don't want to assign it to cacheConfig, because that would stop the retry on the next read. The save then uses cacheConfig if it is non-null and falls back to tempCacheConfig otherwise. One edge case: if a later read succeeds, cacheConfig wins, and the temporary object stays around unused. That seems acceptable.

In getCacheObjectName, the catch block only logs EM-02057, then still hands the partial name to ObjectName.getInstance. I'll rethrow the exception as an IOException that keeps the original as its cause. The save path already catches Exception, and other callers probably handle IOException, but I should check that. Tests should cover three things: two failed reads return the same instance, a save after an edited failed read writes those values, and a failure while building the name raises an IOException with the cause attached.